The level-failure screen is hard to read and maintain. Its local status-image variable is misspelled "stuatusImg". Comments refer to artwork by raw numbers like 591 and 562, which mean nothing to someone reading the code. The doc comment about the star counter sits on the wrong field. Number sprites and the purchase-tracking call carry redundant casts. Please tidy this up to match the same cleanup on the other settlement screens. What the screen displays, how it counts finished tasks, and what it charges and reports must not change.

The failure screen builds its task rows in addTask1, addTask2 and addTask3. For tasks 2 and 3 it picks a status image: IMG_SETTLEMENT12 when the task is finished, which also increments finishNum, and IMG_SETTLEMENT39 when it is not. It then adds the label, the status image and a GNumSprite goal number to rankFailEx. Task 3's goal number is added only when getNum() is above 1. On restart the screen takes 40 diamonds and, when MyLabelText.isStatistical is set, reports the spend through TDGAItem.onPurchase. All of that stays exactly as it is.

The problems are only in readability. The local variable in both task methods is spelled stuatusImg. I rename it statusImg here, the same as on the success screen, so a search for one name finds both. The comments in addTask1 and addTask2 say "image 591" and "image 562". A reader has to map those numbers to assets by hand. The code right beside them uses PAK_ASSETS.IMG_SETTLEMENT39 and IMG_SETTLEMENT12, so the comments should use those names. The endless and success screens get the same treatment for SOUND_STAR1 and the SETTLEMENT45–48 grade images.

There is also a placement bug in the Javadoc. The block describing the finished-task count, which starts at 0 and ends at 0 to 2 because task 1 never adds to it, sits directly above rankFailEx. So it documents the GGroupEx field, not finishNum. Moving the rankFailEx declaration above the comment lets the Javadoc land on finishNum without rewording it. I prefer that to moving the comment text, because the field order itself carries no meaning.

The casts are noise. The last GNumSprite argument is passed as (byte) 6, and the other settlement screens pass it as a plain int in this same cleanup. Before dropping the cast I still need to confirm the constructor resolution. If GNumSprite has both a byte and an int overload, a plain int literal could silently pick a different constructor. If the parameter is an int, or there is only one matching signature, nothing changes. Likewise, TDGAItem.onPurchase receives (double) 40. An int literal widens to double on its own, but I should check there is no overload taking an int or long in that position that would now be picked instead.

Nothing else in this file depends on the renamed local, since it is method-scoped. The sibling screens get the same kind of renames, such as stuatusImg on the success screen and the jinbi/jinbi1 and scorNum numbers elsewhere. Those are independent of this file. There are no boundary cases of concern: the comparisons on task completion and the task 3 getNum() > 1 check are untouched.

A test should pin down behaviour, not names. With task 2 finished and task 3 unfinished, the screen should show IMG_SETTLEMENT12 at the task 2 slot, IMG_SETTLEMENT39 at the task 3 slot, and finishNum should be 1. Task 1 should always show IMG_SETTLEMENT39 and never add to finishNum. The goal sprites should use the same alignment value as before. Task 3's number should be hidden when the goal is 1 or less. On restart the diamond balance should drop by 40, and with statistics enabled onPurchase should be called with quantity 1 and price 40.